The lootbox menu test in LootboxCommandTest writes the click type as the fully qualified org.bukkit.event.inventory.ClickType at every admin.click call. The rest of the file imports its Bukkit types, so these repeated long names stand out and make the assertions hard to read. The test should read like the rest of the file, with no change to what it checks.

In the menu test, the admin takes a lootbox by clicking slot 10 and then clicks slot 8 twice to page forward and back. Each of those calls passes org.bukkit.event.inventory.ClickType.LEFT written out in full. The file already imports Material, YamlConfiguration, CraftPlayer, Inventory and ItemStack by name, so the inline qualified name is simply inconsistent. In the first assertion it pushes the shownAfter call, with its expected "You have been given a ... lootbox" text, onto a very long line.

I'll add an import for org.bukkit.event.inventory.ClickType next to the other org.bukkit imports and change the three calls to ClickType.LEFT. I'm keeping the explicit argument rather than looking for a shorter click overload on the test player, because I'm not sure one exists and I don't want to change the calls. No other type named ClickType seems to be imported here, so the short name should not clash. Behaviour stays the same: the same slots, the same click, and the same checks on lootboxId values, including "ready" on the next page. The existing test covers the change as long as it still compiles and passes.